Several methods in this class, and in many others across the project, begin with a block that compares `guardFlag` to itself and, when they differ, copies it into an unused local. For an int that comparison can never be true, so the block does nothing and only adds noise. It should go everywhere it appears, leaving behaviour unchanged.

In this class, `decodeString`, `initStrings`, `initIntTable` and `commandAction` each open with the check `if (guardFlag != guardFlag)`, whose body assigns `guardFlag` to a local `i` that is never read. `guardFlag` is an int, and an int compared with itself is always equal, so the branch never runs. Even if it did, it would have no effect. Deleting the block from each method leaves the rest of each body as it is: the checksum-length decoding, the key-byte setup, the four-characters-per-int packing and the confirm-label handling in `commandAction`.

The same block appears in `Entity`, `RecordParser`, `LogPump` and `ServerSender`, and probably in more classes. I want one sweep that covers all of them rather than a partial cleanup. I am keeping the `guardFlag` field itself for now. Its declaration and any other uses still need a look before I drop it. No behaviour changes, so there is nothing new for a test to assert. Compiling cleanly and leaving existing behaviour untouched is the check.